The team voice room's event and notice callbacks reach into the room fragment only through static helper wrappers such as isFragmentPaused, updateMemberList and showUserCount. That indirection is noisy and hard to follow. The callbacks should call the fragment's own methods directly, with the same behaviour as now.

Today TeamVoiceRoomStatusEvents checks TeamVoiceRoomFragment.isFragmentPaused(fragment) and then calls updateMemberList(fragment). For session count changes it calls isCurrentGroup(fragment, session) and then showUserCount(fragment). These static forwarders exist only because the real methods are private or package-private. I'll open up refreshMemberList, isCurrentGroup, updateUserCountText and setTitleText on the fragment and call them on the instance. TeamVoiceNoticeCallback and TeamVoiceRoomEvents get the same treatment. The latter also needs memberList and voiceRoomController, which I'll make public fields rather than keep getters.

Behaviour has to stay the same. Status changes that arrive while paused are still dropped, not deferred, and refreshMemberList already checks isPaused itself. isCurrentGroup still never matches a null account. Probably the static wrappers can be deleted once no caller is left, but that needs checking across the project. A test should pin that a status change while paused leaves the grid untouched. It should also check that a count change for another session leaves the title alone.